Several server-backed test classes each carry their own copy of the stub server start, reset and stop code. Some also clear the local database and some do not, so leftover stored data can leak between tests. Every such test should start from the server's data file and an empty store.

Right now PersonalAccountTest starts StubServer on 18080 and resets it before each test, then stops it after. It never calls BestvDao.getInstance().resetTables(). MainScreenTest, RouterTest, AccountTest and OlderWebTest do clear the tables. StartTest and OlderShellTest do not. Whether a test sees an empty store depends on which copy of this setup its class happened to get, and each new class has to copy the setup again. I'll move start, reset, table reset and stop into one abstract ServerTest and have each of these classes extend it. That removes their own @Before and @After methods and their unused imports.

JUnit runs a superclass's @Before methods before the subclass's. So ListsTest can keep a @Before that only looks up the dao, DataLayerTest one that looks up the app and the dao, and OlderShellTest keeps its token and upgrade setup. A subclass method with the same name as the base one would override it and skip the base setup. StartTest's startServer has that name, so it has to go. The remaining subclass methods are named setUp, which is safe. The other changed classes and files probably still need a look for the same pattern.